The settings test for deleting an account when the reader has no ACS cookie builds its signed-in reader by hand, copying the repository save, user details and credentials. The shared test helper should also cover a reader without a cookie, so every test signs readers in the same way.

Today saveSignedInReader always builds an ACSCookie for the given cpn and stores it in AuthUserDetails, along with fixed Credentials, through the AuthenticationRepository singleton. The no-cookie test in SettingsJobTest cannot use it, so it repeats the whole save call with its own imports (Credentials, Date, AuthUserDetails, AuthenticationRepository, singleton). If the login flow ever stores readers differently, those two copies can drift apart.

I'll give the helper a defaulted boolean parameter that decides whether the cookie goes in. Existing callers pass nothing and keep the cookie. When the flag is false, acsCookie becomes null through takeIf, which should match what the test's hand-built details did by leaving the field out. I should check that AuthUserDetails treats an explicit null the same as the default. The test then calls saveSignedInReader("cpn-no-cookie", withCookie = false) and drops the now-unused imports. It should still show that the deletion page opens with no cookie set.